The shared static date formatter in StickyPathDispatcher, and in the similar dispatcher classes, is used by every method in the class. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled timestamps or exceptions. Formatting through the shared instance should be thread-safe, and the output pattern must stay the same.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method in the class shares it. SimpleDateFormat keeps mutable internal state, its Calendar, while it formats. When two threads format at the same time they can overwrite each other's fields, which gives wrong dates or runtime errors. Swapping in a ThreadLocal or a DateTimeFormatter would change the field's type. Callers reference dateFormat directly and expect a SimpleDateFormat, so I want to keep the field and its type. My plan is an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The other format overloads probably route through this one, but I'll confirm that.

Parsing stays unsynchronized, so call sites that parse still need a look. The same pattern is duplicated across many StickyPathDispatcher and StickyRouteDispatcher classes. Some of them initialize the field in a static block, and some use fully qualified names. Each one needs the override, plus a FieldPosition import where types are imported. A test should format from many threads at once and check that every result matches the expected pattern exactly.